The stream code that reads coordinate references off the wire calls methods on SeCoordinateReference through unclear single-letter names. One is called after every read to set up the coordinate system, and one sets the server release before the insert path reads. A reader cannot tell what these calls do without opening the other class, which makes the row-reading paths hard to review. I want every one of those call sites to use the class's descriptive method names, with no change in behaviour, so the stream code reads for itself.

Whenever SeStreamImpl reads a shape column's coordinate reference, it follows the same pattern. It creates or reuses a SeCoordinateReference, fills it with wire.readObject, calls d() on it, and stores it in coordRefs. When bit 8 of the row flag is set, it does the same for a secondary reference stored in auxCoordRefs. The insert path is slightly different. It also calls b(connection.getRelease().getRelease()) before reading, so parsing can depend on the server release, and then calls d() once before handing out clones per shape column. From the surrounding code, d() probably loads the coordinate system for the reference that was just read, and b() sets the version. Neither name says so.

The fix is to call loadCoordSys() where d() is called today and setVersion(...) where b(...) is called. Only this file changes, so SeCoordinateReference probably already exposes those names with the same behaviour. I still need to check that they are exact equivalents and not a different overload, and that nothing in this class depends on the old names. The other option would be to add comments at each call site. That would repeat the same explanation ten times and still leave the opaque call in place, so calling the descriptive method is the cleaner choice.

Ordering has to stay exactly as it is. setVersion must run before readObject in the insert path, because the release probably affects how the object is parsed. loadCoordSys must run after readObject and before the reference is added or cloned. That includes the branch that adds coordRef twice when flag is set, the setElementAt replacement guarded by the 0x10000000 bit, and the auxiliary branches guarded by flag bit 8. I will go through every remaining d() and b( call on coordinate references in the file so that no site is left on the old name. The handled = !flag assignment and the counter-based insertion into the vectors stay untouched.

A test should read a stream containing a shape column with a secondary reference (flag bit 8 set), and a second one without. It should check that both coordRefs and auxCoordRefs hold references with their coordinate system loaded. A second test should drive the insert path and check that the cloned references carry the connection's release and a loaded coordinate system. Results should match what the current code produces.